The My Day notification no longer matches the reworked main navigation contract and notification host. It still builds its launch arguments with the old parameter names and reaches navigation, the accent color and the branding icon through accessors that have been replaced. It needs to follow the new shape, like the other notifications, so tapping it still opens My Day.

Right now the My Day content intent builds `MainNavigationContract.NavigationArgs` with `selectMyDay`, `notificationTrigger = "myday"`, `notificationTriggeredResource`, `notificationTriggeredMethod` and `fromNotification = true`. It gets the intent from `receiver.notificationSettings.mainNavigation()`. The builder passes `receiver.accentColor` to `.F` and `brandingService.icon()` to `.k`. The args and host have been reshaped for the missed-content, report and feed notifications too. So I switch to `shouldLaunchMyDay`, `notificationType`, `notificationResource`, `notificationMethod` and `launchedFromNotification`, and I create the intent through `receiver.navigationContracts.getActivityKey()`. I could leave old-name aliases on the args class instead, but every other caller is moving at once. Keeping two names for one field would only invite drift. The builder calls now take `receiver.notificationIcon` in `.F` and `brandingService.getPrimary()` in `.k`, matching the other notifiables. The short method names make the exact role of each slot unclear, so I copy the sibling files exactly.

The rest of the chain stays as it is: the channel, `setLights(Color.BLUE, 200, 1000)`, the inbox style and `.g(true)`. My Day still passes no tab or pane position, and the comment saying "no paneId is passed" probably needs rewording to match. A test should check that the pending intent carries the My Day launch flag, type "myday", the resource, the method, and the from-notification marker set to true.